The click handlers and coroutine callbacks reach fragment state through getter and setter accessors (getBinding, setLoginInProgress) rather than the fields themselves. We want the fragments' binding and login-progress state reached directly, so callers match how those fragments now expose that state and behaviour stays identical.

In ViewClickHandler, the change-password branch calls changePasswordFragment.getBinding() twice: once to read the first password from fifthView and once to read the second from thirdView. Elsewhere, the login coroutine callbacks do the same with loginFragment.getBinding() and clear the in-progress state through setLoginInProgress(false). These fragments are moving to direct field access for binding and loginInProgress, so the accessor calls have to go. I read changePasswordFragment.binding directly and keep Intrinsics.checkNotNull on each read, so a null binding still fails at the same point as before.

I'm not adding a new accessor, because the rest of the code is being aligned on the fields. The fields must be reachable from this handler's package, so their visibility needs a check, along with any other remaining getBinding callers. A test should confirm that submitting the change-password form still passes the text of both fields to ChangePasswordViewModel.